In the safe device scanner screen, pressing any hardware key, not only Back, triggers the back-handling logic that hands off the found devices. Also, work queued on the screen's handler can still run after the screen is closed. Only Back should trigger the hand-off, and queued work should stop when the screen closes.

Right now onKeyDown ignores keyCode entirely. As soon as any key arrives it checks whether mDevices is non-empty, copies the devices into a new ArrayList of DmDeviceUser and goes on with its exit handling. So a volume key or any other key can end the scan or pass results back by accident. I'll return early for anything other than KEYCODE_BACK and let super.onKeyDown handle those keys as the framework normally would. I'm choosing an early guard over wrapping the whole body in an if, because the existing Back path then stays exactly as it is.

Separately, the activity holds a handler, and I don't see it being cleared when the activity goes away. Pending callbacks or messages would then run against a destroyed activity and keep it in memory. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). This clears everything queued without listing each runnable by hand. A test should check that a non-Back key leaves the screen open and the devices untouched. It should also check that Back still passes the devices on, and that nothing posted to the handler runs after destroy.